This rating-score model still reads its fields through its own dedicated accessor and its own tree-updater and enum helpers. Sibling models such as OriginalSoundTrack are moving to one shared field-reading path, so this model keeps a separate copy of that logic that can drift. Because its tree updater takes its arguments from that per-model accessor, a field it reads but the accessor omits is silently not written back. I want this model on the same shared reading, updater and enum paths as the others. Its nested-object and self-returning methods should declare the common base model type, as the siblings are moving to.

Today every typed getter on RatingScoreModel, meaning the boolean, string, long, nullable-string and nested-object getters, first checks the name with ParamCheck.requireNonNull. It then casts whatever RatingScoreAccessor.readField returns for the field number. getFieldValue hands back that same raw value. toTreeUpdater builds its updater through ModelUtil.createTreeUpdater using RatingScoreAccessor.updaterArgs. The two enum getters check their arguments with ModelUtil.requireBothNonNull and delegate to EnumFieldAccess. The nested-object getter, asBaseType and asSubtype all declare TreeModel as their return type.

The trouble is that this model owns a private accessor while the surrounding models are being moved onto a shared reader. OriginalSoundTrack is dropping its own helper in favour of GenericFieldReader, and NotificationSettingResponse is moving to return BaseTreeModel. A per-model accessor is one more place where the field table and the updater arguments can disagree. The comment in toTreeUpdater already warns that fields read here but missing from the accessor are not written back. Sharing one reader for both reading and updater data makes that mismatch much less likely.

I will route reads through GenericFieldReader.getFieldValue and updater data through GenericFieldReader.getUpdaterData, with ArgumentChecks.createTreeUpdater building the updater. The enum paths move to ModelFieldAccessor3, and their argument check moves to ArgumentChecks.requireNonNullArgs. getEnumValue maps to getEnum, and getEnumField maps to getNullableEnum. The name suggests the field variant allows an absent value, and I need to confirm it matches what EnumFieldAccess.enumField did. OriginalSoundTrack will read through GenericFieldReader.getField, which takes the name. I will keep the explicit ParamCheck call here and use the field-number overload, so that null-name rejection stays exactly where it is. The return types become BaseTreeModel, and asBaseType and asSubtype still return this, which fits because the shared base is the common type.

Some edge cases matter. Each getter still casts according to the field's stored type, so asking for the wrong type must keep throwing ClassCastException. I need to confirm the shared reader returns the same boxed types the old accessor did, for example Long and not Integer. A nested value must really be a BaseTreeModel, or the narrower cast will now fail where the TreeModel cast passed. The argument order of getStringValue and getNullableString (field number first, then name) is part of the interface and does not change. Callers typed against TreeModel returns, and the RatingScore interface signatures, probably need updating elsewhere. The RecursiveSpec interface also gains getJsonResponse, so its implementers need a look.

Tests should check that each typed getter returns the same value as before for every field number. A mismatched type should still throw ClassCastException, and a null name should still be rejected. toTreeUpdater should write back every field that getFieldValue exposes. getEnumField should return null for an unset field while getEnumValue keeps its old behaviour. asBaseType and asSubtype should still return the same instance.